The event-trimming use case and its parameter and result types are internal to their module. Code in another module, such as a consumer library or a test harness, needs to trim recorded session-replay events too. It cannot reach them today, so callers would have to copy the logic.

Right now TrimEventsUseCase keeps the leading events until both a time span and a distinct screenshot size are exceeded, and returns the rest as events to remove. The class is internal, and so are TrimEventsParams and TrimEventsResult. That means nothing outside the module can build the params or read trimmedEvents, trimmedTime or trimmedSize. The behaviour is fine; the problem is only visibility. The simplest fix is to drop the internal modifier from all three declarations so they take Kotlin's default public visibility. I could add a public wrapper or facade around it, but that would duplicate the API for no gain. The class already implements the shared UseCase contract, and UseCase.Params is the params base.

Making these public probably requires UseCase, Event and Result to be public as well. I still need to check that, along with any explicit-API or binary-compatibility tooling the module uses. The defaults MIN_TIME_IN_MS and MIN_SIZE_IN_B are now part of the public data class constructor. A test in another module should construct TrimEventsParams and read the result fields, which proves they are accessible.